In the Endian byte-swap helpers, swapLong, swapInt and the int overload of swapShort each build the result in a temporary local and then return it. The assignments are padded with stray, oddly indented blank lines. I want each of these methods to return its expression directly so the code reads cleanly. Behaviour must not change.

Right now swapLong ORs together shifted and masked copies of arg, and the int versions do the same. Each result goes into a local called swapped and is returned a line later, with misaligned whitespace between the two. The local adds nothing: it has no name that explains anything and is never reused. So I'll return the expressions directly. I'll leave the shifts, masks and operator order alone, which means the results can't change.

The edge cases the comments mention should stay exactly as they are. The final mask in swapLong removes the sign bits that arg >> 56 brings in. The int swapShort keeps the upper bits of arg << 8, so callers still have to narrow the result, as the short and char overloads do. No callers need to change, because the signatures stay the same. If a test exists, it should pin 0x0102030405060708L to 0x0807060504030201L, and it should check that negative inputs swap without sign-extension leaking into the low byte.